The version-component factory in the components package is written against opaque types (V0.g_2, V0.e_2) and calls like a() and b() whose meaning is unclear. It should read against the real Firebase components API, as a typed factory for VersionProvider, so maintainers can follow and check it.

Today ComponentFactory implements V0.g_2. Its method a(V0.e_2) returns an untyped Object: it builds a LibraryVersionInfo from container.b(LibraryVersion.class) and VersionRegistry.getInstance(). getInstance() also hands back the opaque V0.g_2. Nothing says that b() gathers the set of LibraryVersion contributions, or that the result is a VersionProvider. LibraryVersionInfo.component() feeds this factory into a builder spelled with the same unclear names, so both sides need to move together.

I'll implement com.google.firebase.components.ComponentFactory<VersionProvider> by its full name, because the simple name clashes with this class's own. I'll override create(ComponentContainer) with the return type VersionProvider and call container.setOf(LibraryVersion.class) where b() was. That matches the Dependency.setOf declaration in component() and the Component.intoSet contributions in LibraryVersionComponent. Behaviour should not change: same singleton, same constructor arguments. A test should register a couple of LibraryVersion entries and check that create yields a VersionProvider built from exactly that set.